The bit-flag helpers in SqlTools give back only a value term, so every UPDATE that sets or clears a flag has to write "field = " in front of it by hand. Callers want a ready SET assignment they can drop into an UPDATE, so flag updates read the same everywhere.

Today setBitFlag builds "(field + flag - bitAnd)" and removeBitFlag builds "(field - bitAnd)". Both rely on the vendor-specific bitAnd, and neither names its target column. Callers probably use them in UPDATE ... SET statements, writing the field name twice: once as the target and once as the argument. That repeats the same name and can drift if the two copies ever differ. I am turning both helpers into full assignments, "field = (...)", and updating their javadoc to match. I am keeping the names and signatures and not adding separate assignment variants, because the arithmetic, including the bitAnd that keeps setting idempotent, stays the same.

The catch is that every current caller changes meaning. Any UPDATE that prepends "field = " would now produce "field = field = (...)". I need to go through all callers and drop their own prefix. Any use outside SET, such as in a SELECT list or a WHERE clause, would need rewriting. A test should check the exact strings for each DbVendor, and an UPDATE on a real row should leave the flag set or cleared even when it was already in that state.